The doctor-list screens call methods on the request and adapter classes whose names don't say what they do. DoctorListRequest's query setter and the doctor adapter's data setter are now named setQuery and setDoctors, so these calls no longer build. Bring DoctorListActivity and the other screens in line, with no change in behaviour.

DoctorListActivity builds a DoctorListRequest in loadByMajor and passes the page number, page size, major id and two empty filters through setQueryParams. In three places that refresh the list, it then hands the whole accumulated doctors list to the adapter with setData before calling notifyDataSetChanged. Both methods have been renamed, setQueryParams to setQuery and setData to setDoctors. The arguments stay the same, so each call site only needs the new name, and the argument order and the accumulate-then-notify pattern stay as they are.

The same rename reaches other screens. AddDoctorActivity and SelectDoctorActivity also call setQueryParams on DoctorListRequest. SelectDoctorActivity calls handleResponse("") on FriendListRequest2 where setting the user id is what's meant, so that becomes setUserId. I would rather rename every caller than keep deprecated aliases, because aliases keep the misleading names alive. The check is a clean build, plus a look at any remaining callers of the old names in files I haven't touched yet. A test should confirm that paging and major filtering still return the same doctors.